The project defines its own marker interface for untyped serializers that only extends kotlinx's KSerializer<Any?>. Every serializer, module registration and holder must be typed against it. We want code to use kotlinx's KSerializer directly so the extra interface and its indirection go away.

Right now `Serializer` is declared as an empty interface extending `KSerializer<Any?>`. It adds no members, yet `BooleanSerializer`, `UnitSerializer`, `UShortSerializer`, `TripleHolder`, `SerializerWrapper`, `ModuleCollector`, `ModuleBuilder.polymorphicSerializers` and `ArgumentCollector` are all typed against it. That means any plain kotlinx serializer has to be wrapped or re-declared before it can be passed in. I plan to delete the interface and type everything as `KSerializer<Any?>`. On the Java side that is `KSerializer<Object>`, with the matching import. A typealias would also work, but it keeps a project-specific name with no added meaning, so I'm dropping it outright.

The test file changes too. `roundTrip` takes `KSerializer<Any?>`, and the cast in `unitIsAnEmptyObjectAndRejectsElements` becomes `KSerializer<*>`, which still gives access to `descriptor`. The tests should still pin down the same behaviour. A round trip encodes and decodes to the same JSON and value, `Unit` maps to "{}", and the descriptor text stays "kotlin.Unit()". Any remaining references to `Serializer` elsewhere still need a look.